Response handlers across the app's fragments and activities each compare the API status code against a bare literal 200 to decide success. The success code should be defined in one shared place and used everywhere. That keeps the handlers consistent and means a change to the success convention does not require hunting down scattered magic numbers.

In FpiFragment, two handlers read response.statusObj.get("code").getAsInt() and compare it with a literal 200. One is the list load, where any other code shows a generic toast and leaves the current list in place. The other is the dispute submission, which on success shows "Dispute Send successfully" and triggers a full reload. The same literal appears in many other fragments and in the login activity. I want a named constant in the existing Urls utility class, alongside the other API-related values, rather than a new constants holder. I'll call it CODE_200 and import Urls where a file doesn't already have it.

The behaviour must not change. Branching, toasts, the isData handling and the reload after a dispute all stay exactly as they are, because only the literal is swapped for the constant, and the constant has to equal 200. Beyond this file, every other handler that used a bare 200 gets the same treatment. A test should pin down that a status code of 200 still takes the success path and any other code does not.